ApplicationManager hard-codes raw numbers for palette indexes, graphics frame indexes and the 176×208 screen size: the intro screen clear, the reconnect wipe, popup colours, number-editor arrows, menu symbols, card backgrounds and heads-up hand frames. The numbers say nothing about what they mean, and they silently break if a palette, a graphics sheet or the screen size changes. Replace them with the project's existing named colour, frame and screen-size definitions so each use states its purpose. On-screen behaviour must stay exactly the same.

Right now ApplicationManager refers to resources by bare numbers. The intro setup clips and fills a 176 by 208 rectangle with colors[2], then shows frame 0 of introGfx. The reconnect path fills the same rectangle with colors[2]. Every OGPopup, including the error, reconnect, sit-down and resume popups, gets colors[7] and colors[8]. NumberEditor.setImageData gets wizGfx frames 28 and 29, and PopupMenu.setSymbols gets 30 and 29. The card painter picks inGameGfx frame 2 or 1 depending on white. The heads-up hand painter picks 24 or 26 on top and 23 or 25 below. Reading any of these means looking up the palette or sprite-sheet layout somewhere else.

None of this is broken today, but it is fragile. If someone reorders frames in a .gfx file, adds a palette entry, or targets another screen size, these literals go stale without any error, and nothing in the code shows that they are related. Frame 29, for example, is used both as the number editor's right arrow and as the popup menu's submenu symbol. A shared name makes that link visible, and a bare 29 does not.

I plan to use the constant holders the project already has: Colors for palette slots, IntroGfx, WizGfx and InGameGfx for frame indexes, and OGCanvas.WIDTH and HEIGHT for the screen size. I won't declare private constants inside ApplicationManager. Local constants would duplicate knowledge that belongs with each resource and would drift apart just as easily. Going by their names, the mapping is: slot 2 is MENU_BACKGROUND, 7 and 8 are POPUP_BORDER and POPUP_BACKGROUND, intro frame 0 is BACKGROUND, wiz frames 28, 29 and 30 are BET_ARROW_LEFT, BET_ARROW_RIGHT and MENU_CHECK_MARK, in-game frames 2 and 1 are CARD_WHITE and CARD_GRAY, and 23 through 26 are the HEADS_UP_HAND and HEADS_UP_HAND_GREY variants. I still need to check each constant's value against the literal it replaces, because one wrong mapping would swap a sprite or colour quietly.

The order of the hand frames needs care. On top, white picks 24 and grey picks 26, so those become HEADS_UP_HAND_1 and HEADS_UP_HAND_GREY_1. Below, white picks 23 and grey picks 25, so those become the _0 variants. That suffix pattern only holds if the constants are defined that way, so I'll confirm it. Likewise 176 and 208 must equal OGCanvas.WIDTH and HEIGHT on this target, or the clip and fill will change. The reconnect wipe qualifies as ApplicationManager.colors, and I'll keep that form and only swap the index.

I'm deliberately keeping this change narrow. The popup geometry arguments (0, 108, 176, 100, margin 5) and the hand x offsets 70 and 55 stay as they are. They are layout values, not resource indexes, and naming them is a separate decision. No other file needs to change, provided every constant I reference already exists with the right value. I'll confirm that first, because a missing constant would show up as a compile error.

There is no behaviour to test beyond equivalence. The strongest check is that the intro screen, the reconnect wipe, all four popups, the bet arrows, the menu check mark and submenu arrow, the card backgrounds and both heads-up hands look exactly as before. A small unit-level check comparing each constant against its old literal would also catch a wrong mapping cheaply, if the build can run such checks.